In the discover live recommend strip, two things go wrong. When a blocked-me event arrives for a user, not every live owned by that user reliably leaves the list. And when a recycled cell is bound to a live with no cover, it can keep showing the previous live's image. Blocked users' lives should all disappear, and an empty cover should leave the cell clear.

The block handler walks the adapter's items with a for-each loop and calls adapter.remove(data.indexOf(item)) inside it. If getItems() returns the list the adapter mutates, which is probably the case, removing during a for-each either throws ConcurrentModificationException or skips the item after each removal. The surrounding try would swallow the exception, so removal silently stops part way. indexOf also returns the first equal element, which may not be the one being visited. I will loop by index from data.size() - 1 down to 0 and remove at that index. Walking backwards keeps the remaining indices valid after each removal, and it drops the indexOf lookup. A test should give several lives from the blocked owner, including adjacent ones, and check that all are gone and the others stay in order.

For the cover, the bind code passes Uri.parse(live.getCover()) to coverView.setUri. A null cover probably makes Uri.parse throw. The catch then skips the rest of the bind, including the FM/live icon, and the reused cell keeps its old image. Passing the raw string to the setUri(String) overload lets an empty cover clear the image. That overload's handling of empty and null values still needs a check. The Uri import then has no use and goes. A test should rebind a cell that has a cover to a live without one and expect no image.